The three click listeners on the header row of Question_CommentAdapter (praise, accept/caina, follow-up chat/zhuiwen) are top-level classes with opaque names like Question_CommentAdapter$1. Their names should say what each one does, so readers and log or aspect output can tell them apart, with behaviour unchanged.

Today the header-row bind attaches three listeners named Question_CommentAdapter$1, $2 and $3. These are separate top-level classes, yet the names look like anonymous inner classes and say nothing about their job. $1 calls chuLi.addPraise with the position captured at bind time. $2 calls chuLi.canNa with the adapter's current id. $3 opens ChattingActivity for the userid captured at bind time. I plan to give them descriptive names: QuestionCommentPraiseClickListener, QuestionCommentAcceptClickListener and QuestionCommentChatClickListener. I'm renaming them rather than folding them back into the adapter as lambdas, because each class has its own around-advice and static join-point setup, and I don't want to disturb that weaving.

Each class's ajc$preClinit builds a method signature string from the fully qualified class name. That string has to be updated together with the class name, or the join point will describe a class that no longer exists. The line numbers in those signatures can stay. I'm also renaming the constructor parameters i and s to position and userid_comment, which means the fields are now assigned through this. A test should check that each view gets the right listener type, and that praise, accept and chat still reach addPraise, canNa and ChattingActivity with the same arguments as before.